Several UI classes carry cryptic or misspelled names that make them harder to read and use. Examples are terse local and parameter names like gl, gr, la, tas, tax and bl, the typo getAdatper/setAdatper, and a listener callback called onItemClick2. The public names should read correctly, and callers should implement a clearly named text-click callback, onTextClick. Behavior must stay exactly the same.

In SelectMenuBar, the method that brings the selected menu into view reads the HorizontalScrollView parent's window location into location2. It then derives gl and gr as the parent's left and right edges. It scrolls by left - gl when the selected menu starts left of the parent, or by right - gr when it ends past the parent's right edge. The names hide that these are the parent's bounds, right next to left and right, which belong to the menu. I'll rename them to parentLocation, parentLeft and parentRight and leave the comparisons and scroll amounts untouched. setAdapter's parameter la becomes newAdapter. The observer moves off the old adapter and onto the new one as before, then rebuildMenus runs.

This is a pure rename, so the risk lies in the public names. The other classes change in step. VerticalTextview.OnItemClickListener's onItemClick2 becomes onTextClick, so every implementer has to follow: the favorites activity, TextLoopActivity and LoopTextCard. AlbumBannerView's getAdatper/setAdatper become getAdapter/setAdapter. Any caller of the old names elsewhere in the project still needs a search, or the build breaks. No test needs to pin new behavior. A build plus a quick check that selection scrolling and text-loop clicks still work is enough.